PropTradeDetailsActivity still builds its injection graph from PayComponent, while screens across the project are moving to the shared com.jess.arms AppComponent. Its setupActivityComponent signature should take AppComponent like the others, so it stays consistent with the base activity contract and keeps compiling.

Right now PropTradeDetailsActivity imports component.PayComponent and declares setupActivityComponent(PayComponent appComponent). It passes that object into RepositoryManagerProvider, GsonProvider and the other providers that build PropTradeDetailsModule's graph. Other screens are switching their parameter to com.jess.arms.di.component.AppComponent, some from ApplicationComponent and some from ArmsComponent. So this override probably stops matching whatever BuffBaseActivity declares once the base type moves. It is marked @Override, so a mismatch would fail to compile.

The fix I prefer is the smallest one: swap the import and the parameter type and leave the method body alone. The providers receive appComponent directly, so I still need to check that RepositoryManagerProvider and GsonProvider, and the other providers built from appComponent, accept AppComponent. They probably change in files alongside this one. Casting or adapting PayComponent would only hide the mismatch. A successful compile plus opening the trade details screen with its presenter injected is the check that matters.